When `hasServiceInstances()` is true but `getServiceInstances()` returns null, the compare code throws a NullPointerException from a trace log line, before it reaches its own null check. Logging should never crash the comparison. A null array should be logged and then handled as unset.

In the "is any attribute set" check of `JBossInvocationLayerCompare`, the block guarded by `hasServiceInstances()` first logs the array and then logs `getServiceInstances().length`. Only after that does it test `getServiceInstances() != null` and the length against 0. The has-flag and the array can disagree, so a null array makes the length trace dereference null. With trace enabled, or really always, because the string concatenation is evaluated before `trace` is called, the comparison aborts instead of treating the field as unset. The same pattern sits in the other generated compare classes (LU, Monitor, Fqdn, Controller and so on), so they all need the identical fix.

I'll guard the length expression inline so it logs "null" when the array is null. The following null/empty check then decides `foundNotNullAttr` exactly as before. I'd rather do this than reorder the log after the check or wrap it in `isTraceEnabled`, because it keeps the message in place and is a mechanical edit across every class. A test should set the has-flag with a null array and assert that no exception is thrown and that the field counts as unset.